The stored preview lambdas in ComposableSingletonsNotificationCardBodyKt, and in the sibling singleton objects, carry opaque numeric names such as `lambda$1276390409`. Nobody can tell from the name what each sample renders. They should have descriptive names that say which case each one shows.

Right now ComposableSingletonsNotificationCardBodyKt holds two `@Composable () -> Unit` values, `lambda$1276390409` and `lambda$1823159143`. Each one calls NotificationCardBody with a fixed NotificationDto and fixed ISO-8601 timestamps. The backticked numeric names say nothing about the content, and the KDoc has to explain what each one does. Going by the doc comments and the sibling badge singletons, the first is the overspeed sample and the second is the alarm sample. The names are unclear either way, and they are awkward to reference. So I'm renaming them to overspeedPreview and alarmPreview. I'm keeping the lambda bodies, types and visibility exactly as they are. This is a rename only.

The same naming problem runs through the sibling singleton objects: the icon badge, card, drawer, login and settings pieces. Those need matching renames, with plain `preview` where an object holds only one lambda. Anything that references the old names, such as the preview functions, probably still needs a look and an update so the build compiles. No test should change, because the rendered output is unchanged. A compile check, plus any existing screenshot or preview test, is enough to confirm behaviour stayed the same.